The test methods in the minefield MIDlet test class are named with a "jobNN" prefix, for example job01StartShowsSplash… and job13ExitEndsTheMidlet. That does not follow the usual "testNN…" naming, so the tests read oddly in reports and may be missed by anything that selects tests by name. One name, job10And11…, also claims to cover two items under a single number. Every test method should start with "test" and its two-digit number, keep its descriptive suffix, and carry exactly one number. The behaviour of each test stays the same.

The class has @Test-annotated methods covering the game. There is the splash screen with best time and commands, help, starting a game, joystick movement, first fire placing thirty traps, flood fill, flags, the clock, losing, winning, the high-score table, replay and exit. Each method is named "job" plus a two-digit number plus a description. Several share a number, such as the three job05 methods and the two job07 methods. One is named job10And11OkStoresTimesInOrderAndNextStartReadsThemBack.

The problem is only naming. JUnit 4 runs these through the annotation, so the prefix does not matter to JUnit. Still, "test" is the common convention, and some tooling or reporting probably looks for it. The "job" wording is unclear to a reader. The fix is to rename each method from "jobNN" to "testNN" and keep the descriptive tail word for word. Method bodies, helpers such as newGameFired, winGame, record and reload, and all assertions stay as they are.

I also need to decide about the job10And11 name. A double number sits badly in a scheme where each method starts with one two-digit index. I am dropping the "And11" and naming it test10OkStoresTimesInOrderAndNextStartReadsThemBack. The description already says what it checks: times stored in order and read back on the next start. I am not splitting the method into two. That would mean reorganising a test that shares state through reload() and record(), and the goal here is renaming only. So the "read back" check stays inside test 10.

One edge case is execution order. If the class or the runner sorts methods by name, the relative order has to stay the same. All methods change the same prefix and the numbers stay zero-padded to two digits. Methods that share a number still differ only in their unchanged suffixes, so an alphabetical sort gives the same sequence as before. I should confirm whether a @FixMethodOrder or similar annotation exists higher up in the class, though nothing here depends on it changing. The renamed test 10 is the only one with that number, so removing "And11" does not move it.

I also need to look for anything that refers to these methods by string name. That could be a suite definition, a build include or exclude pattern, a grading script, or documentation that lists test names. Any of these would need the new names. The task names only the test methods, but non-code configuration is still worth a look. I should also make sure no two methods end up with the same name. They all had distinct suffixes before, so swapping the prefix keeps them distinct.

Nothing needs a new test, because behaviour is untouched. What I need to verify is that the class still compiles and that the same thirteen numbered areas and the same count of methods run, each with the same result as before. A runner that filters on a "test" prefix should now pick up every one of them. A name-sorted order should still begin with the splash check and end with the exit check, which ends the MIDlet.